Callers that have only a case number and an EDG number cannot easily get that EDG's primary payee rows. Today they must build and fill a payee cargo themselves. This is repetitive and easy to get wrong. I want a simple lookup by case and EDG, with the newest history first, for the notice and eligibility readers.

Today the primary payee DAO has findByCaseNumEdgNumCurRow. It takes a DcPrimaryPayeeCargo and reads the case number and EDG number from it, probably returning rows with the highest HISTORY_SEQ first. The data readers being reworked, like the ones getting new finders in the penalty, verification checklist and eligibility DAOs, hold plain Long case and EDG values. Each caller would otherwise have to copy cargo-building code. I prefer a thin delegating method over a new SQL query. The existing finder already encodes the ordering and filtering, so reusing it keeps one query definition and matches how the sibling DAOs wrap findSNAPDisqIndv or findPenaltyMonthByCaseNumTF.

The Long arguments are unboxed with longValue(), so a null case or EDG number throws. Callers must pass real values. maxRows passes straight through. A test should pin down two things: the rows match what findByCaseNumEdgNumCurRow returns for a cargo with the same two values, and the order by HISTORY_SEQ is unchanged.